RegistrationResultHandler and its sibling handlers in the registration and auth code implement the project's own OneArgFunction and build failures with ResultKt2. Callers that expect standard Kotlin types cannot consume them directly. These classes should use the standard Kotlin function interface and result helpers, with behaviour unchanged, so they interoperate cleanly with Kotlin callers.

RegistrationResultHandler implements OneArgFunction and dispatches on classId. Case 0 casts the argument to ApiErrorBodyResponse, converts it through AmountFormatterApi.toApiError, builds a failure with ResultKt2.createFailure and wraps that in Result2. Every other classId resets a LayoutParamsBuilder. The local OneArgFunction and ResultKt2 appear to duplicate kotlin.jvm.functions.Function1 and kotlin.ResultKt. Keeping the duplicates means this handler cannot be passed where a Function1 is expected. I switch the interface to Function1 and call kotlin.ResultKt.createFailure directly, rather than adding an adapter around the existing interface. Result2 stays as it is, and so does the LayoutParamsBuilder branch.

The same swap is needed in RegistrationApiErrorMapper, RegistrationServerErrorMapper and ActionHandler6. ResultMapper18 needs it too, including its CollectionUtils2.firstOrNull call. The suspend handlers also need Function1 fields and Continuation parameters in place of Continuation2, and other files probably need the same treatment. A test should check two things: an error body still produces a Result2 holding the failure from toApiError, and a non-zero classId still resets the builder.